Adapters and views in the write UI set colours through opaque helper calls such as `j_2.a(view, color)` and `j_2.d(textView, color)`, imported from unclear packages like `l.c.a`. The code is hard to read and depends on those helpers for trivial work. Views should set their background and text colours through the standard Android view calls, with the same visual result as today.

In `AdapterMaterialShareType`, the selected branch sets the `shareContainer` border to `colorPrimary`. It then passes the `NooyContainer` to `j_2.a` together with `colorPrimary` at alpha 30. The unselected branch uses `colorInputBackground` for the border and passes 0 to `j_2.a`. The name says nothing about what it does. Going by how it is used here and in the other adapters, it probably just sets the background colour. I want each call to become a direct `setBackgroundColor` on the container. The `j_2` import is then dropped, since nothing else in this file should need it. I still need to check that `NooyContainer` doesn't override `setBackgroundColor` in a way that behaves differently from the helper, for example by keeping its corner or border.

The same cleanup runs across the sibling files. The text-colour helper becomes `setTextColor`, and the dp/sp helpers become anko's `dip` and `sp`, so this file stays consistent with them. A test, or a manual check, should confirm two things. A selected share type gets the translucent primary fill. An unselected one has a background of 0, which is transparent.